The bills screens (the bill list activity and the withdrawal bills fragment) are moving to the StickyDecoration in the `decoration2` package, but that class cannot yet do what they need. Every group header is always pinned to the top of the list, and the withdrawal screen needs headers that sit above their group's first row and scroll away with it. The callers also build the decoration through `StickyDecorationBuilder.init(...)` and call `setRenderInline(true)` and `setHeaderBackgroundColor(...)`, which the builder does not offer. The screens must compile against this class and show inline headers where requested. Screens that rely on pinned headers must behave as before.

Right now the decoration's draw loop walks the visible children and computes each header's top as `Math.max(headerHeight, child.getTop())`, which clamps the header to the top edge. It then lets the next group's first item push the header up. That is sticky behaviour, and nothing can turn it off. The builder only has `of(callback)`, `build()`, `setBackgroundColor`, and `setHeaderHeight`. So the names the bills code uses are missing, and the inline rendering the withdrawal fragment asks for does not exist.

I'll add a `sticky` field that defaults to true, so existing users are unaffected. When it is false, two things change in the loop. First, any child whose group matches the group at `position - 1` is skipped, with `preGroupName` still updated, so only a group's real first item gets a header. Second, the top is simply `child.getTop()`, with no clamp. I'm deliberately not relying on "first visible child of the group". In inline mode, a group whose first row has scrolled off must show no header at all. Position 0 always qualifies because of the `position > 0` guard. The `equals` call assumes `currentGroupName` is non-null at that point. The earlier checks in the loop probably ensure that, but I should confirm, because the bills callback returns null for out-of-range positions. The next-group push-up logic stays in place. With the unclamped top it should rarely matter, but it is worth a look.

For the builder, I'll expose `setHeaderSticky(boolean)` and `setRenderInline(boolean)` as its inverse, since the fragment reads better that way. I'll add `create` and `init` as aliases of `of`, and rename `setBackgroundColor` to `setHeaderBackgroundColor`, keeping the paint update. Any other callers of the old name will need updating. Tests should pin down that the default stays sticky and that inline mode draws a header only above each group's first item at that item's top. They should also check that `setRenderInline(true)` equals `setHeaderSticky(false)` and that the header colour reaches the paint.